The settings roster screen reaches the event bus only through helpers with unclear names: an object fetched by c_2.c() with single-letter methods, and an annotation l_2 on the upgrade handler. The thread mode it uses already comes from org.greenrobot.eventbus. So nobody reading the screen can tell that a board colour, period, player style, sport, player size or ball/grid switch change is being broadcast, or how the fragment subscribes. The fragment should talk to the event bus in its own plain terms, with the same events going out and the upgrade refresh still arriving.

Right now RosterFragment saves each setting and then calls c_2.c().k(...) with an event object: BoardColorEvent, BoardModeEvent, PlayerStyleEvent, BoardSportEvent, PlayerSizeEvent, BallVisibilityEvent and GridVisibilityEvent. It calls c_2.c().o(this) in onStart and c_2.c().q(this) in onStop. The handler onAppUpgradedEvent carries @l_2(threadMode = ThreadMode.MAIN). It refreshes the adapters so that premium colours and periods are no longer locked. The only readable clue is the ThreadMode import from org.greenrobot.eventbus. From that I infer that c_2.c() is the default bus, that k, o and q are post, register and unregister, and that l_2 is the subscribe annotation. Nothing in this file says so outright.

The problem is readability and trust. Every settings change reaches the other screens only through this broadcast. If someone can't tell at a glance that k means "post", they can't reason about who hears it. Keeping two opaque helpers alive just for this one fragment also adds nothing. So I use EventBus.getDefault() directly: post for each event, register and unregister in the lifecycle methods, and @Subscribe on the handler. I import EventBus and Subscribe next to the existing ThreadMode import and drop the m6 imports.

I could wrap the bus in a small local helper or pass it in, but that just recreates the indirection I'm removing. The fragment already depends on greenrobot types through ThreadMode, so using the library's own API is the honest shape. I keep the call sites where they are and keep the two-line layout. Each event is still posted right after the matching settings setter. That keeps the order "persist, then announce".

Edge cases are mostly about not changing behaviour. The switch handlers still post the raw isChecked, while settings.setBallHidden gets its negation, so the BallVisibilityEvent meaning must not flip. Registration stays in onStart/onStop exactly as now. The existing comment about events sent while the fragment is stopped describes a lifecycle question I'm not touching here. If the real bus requires at least one subscriber method on a registered class, probably the case for greenrobot, then onAppUpgradedEvent must really be annotated with @Subscribe. Otherwise register would fail at onStart. That is the part of the swap most worth double-checking. I also need to see whether anything else in the project still uses c_2 or l_2 before deciding whether they can go.

A test should pin down three things. Each handler posts the right event type with the right payload to EventBus.getDefault(). The fragment is registered after onStart and unregistered after onStop. Posting an AppUpgradedEvent while started calls refresh on the adapters on the main thread. The refresh must actually clear the lock state: PrimaryAdapter and SecondaryAdapter set premium to true there. A subscriber-side check on one event, for example PlayerSizeEvent from the size bar, would confirm that the other screens still hear it.